The personal-info maintenance screen saves profile edits (avatar, nickname, email, birth date, sex) through a task class named for registration. The name is misleading: the class's own description says it adds or modifies more user information. Rename it so it reflects what it does, and update all callers. Behaviour should not change.

Right now `PersonalInfoMaintainActivity` keeps an `updateTask` field typed as `RegisterTask`. When the email check passes, it builds the task from userId, imageNo, nickName, email, birthDate, sexId and the activity as listener. It hands the task to `DialogUtil.showProgressDialog` and then calls `start()`. The class comment already says it adds or modifies more information. Only the name suggests sign-up, which confuses anyone reading the profile flow.

I'll do a plain rename of the class and its constructors rather than add a separately named subclass or wrapper. A wrapper would leave two names for one operation, and keeping behaviour identical is the point. In this activity that means the import, the field type and the construction site. Other places in the project probably reference the old name, and each needs a look.

The constructor I can see takes userType, level, nickname, phone, email, age and a listener. That does not obviously line up with the arguments this activity passes, so there is probably another overload. I need to confirm it is renamed too.

For testing, the project should compile with no leftover references. Saving a profile should still send the same fields and show and dismiss the progress dialog as before.